The switch lookup table for board statuses is wrong. All three entries point at the same status, CLASSIC, so a switch over NO_STEPS, NO_STEPS_ADD_REMAINING and NO_STEPS_USE_ABILITY cannot tell them apart. Each of these statuses needs its own branch so the right message and feedback appear.

BoardStatusSwitchMap fills an int array, one slot per case, inside try blocks. Each block touches a BoardStatus constant so that a missing constant raises NoSuchFieldError and leaves that slot at 0. Right now every block touches BoardStatus.CLASSIC. The BoardStatus enum in app.game has NO_STEPS, NO_STEPS_ADD_REMAINING, NO_STEPS_USE_ABILITY and others, but no CLASSIC. CLASSIC appears as StringResource.CLASSIC, which is a separate type. So the guard checks the wrong field. Because of that, the slots mean nothing as "this status exists" checks.

I'll make the three blocks touch NO_STEPS, NO_STEPS_ADD_REMAINING and NO_STEPS_USE_ABILITY, in that order, for slots 0 to 2. I'm keeping the existing values 1, 2 and 3 and the per-entry try/catch, so the callers' case labels stay valid.

The slot indices match those three constants' ordinals, 0 to 2. I should still confirm that the consumer switches index the array by ordinal. A test should check that each of the three statuses maps to its own distinct case value.